The mobile configuration worker reaches into the refresh use case's internals. It borrows the use case's dispatcher, runs the refresh itself, and matches on an outcome type that is being replaced. The use case should own where its refresh runs. Callers should simply invoke it and get back the operation status, so the worker keeps compiling and behaving the same as the use case API changes.

Today the worker casts refreshMobileConfigurationUseCase to OkHttpRefreshMobileConfigurationUseCase. It then wraps refreshMobileConfig() in withContext(useCase.dispatcher), so it has to know the use case's dispatcher. That is a leaky split: every caller must remember to switch context itself. The use case now runs the refresh on its own dispatcher, so the worker can just call useCase() and drop the withContext import. I keep the cast, since the existing comment about ClassCastException still applies. Beyond that I'd rather not rework the cast here. The outcome type also changes from OperationOutcomes.Outcome to OperationOutcomes.OperationStatus, so the when branches must be renamed.

The mapping stays as it is: SUCCESS returns Result.success() and FAILURE returns Result.failure(), not retry. The when is exhaustive over two values, so I should check that OperationStatus has only SUCCESS and FAILURE, or the when stops compiling. The verbose log and the analytics event still receive result, which now prints as an OperationStatus. A test should stub the use case to return each status and check the matching Result. Ideally it should also confirm the refresh runs off the worker's thread through the use case's own dispatcher.